Several Robolectric test drivers each hand-roll the same two steps. One builds the app's launch intent from the package manager. The other measures and lays out a ListView at 480 wide so its rows exist before a tap. These copies have started to drift, and one uses 4000 tall instead of 800. I want these steps shared so every test launches the app and lays out lists the same way.

Right now StartApp asks RuntimeEnvironment's application for its package manager and gets the launch intent for its own package name. Before tapping the first outlet, it measures the outlet ListView with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. LoginScreens, Drive, InfoApp and BillFlow carry the same code, some as static layout helpers. InfoApp's helper differs only in using 4000 for the height. I'll move both steps into AppDriver as launcher() and layout(view, height). The height stays a parameter rather than being fixed at 800, so InfoApp's taller list keeps working. Width stays at 480 everywhere.

layout should probably return the view typed as passed in, so Drive can chain it on the cast ListView. StartApp no longer needs the RuntimeEnvironment import, and the per-class helpers and View imports go where nothing else uses them. The launch loop still stops when the intent is null or after 10 steps. A test should confirm that getChildAt(0) is non-null after layout and that the first outlet still opens.